The store screen still opens its home page, status-bar matching and agreement links on plain http, and the web view's mixed-content setting is never checked. These should all use https, and the page should never pull in http content. Taking a photo for a page's file picker is also broken: the camera usually returns no data, so the app treats the shot as cancelled and never moves on to cropping. After cropping, the page must always get an answer, even an empty one, so it is not left waiting. Sharing a large, detailed picture to WeChat should yield a thumbnail that is reduced in size.

Right now `FirstActivity` points `mBwvContent` at "http://store.example/". `onPageFinished` matches "http://store.example/#/" to choose the home status-bar colour, and the two agreement spans open http addresses. I am switching all of these to https. Once the content view loads over https, I also want its settings to refuse mixed content, so nothing on the page quietly fetches over http. In the test, the startup case and the refresh case both check `getLastLoadedUrl()` against the https address, and the startup case also checks that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The status-bar test's list of URLs moves to https. Otherwise it would be checking colours for pages the app no longer matches.

The camera path has a real bug. `onActivityResult` treats `data == null` as cancel and gives the callback null. But a camera started with `EXTRA_OUTPUT` normally returns RESULT_OK with no intent, because the picture is already at `cameraUri`. So a successful shot never reaches the crop step. My fix is to treat only "no data and not RESULT_OK" as a cancel, and to let `pickedUri` be null when data is missing. The camera and crop cases already work from `cameraUri`, not the returned data. I choose this over guessing from the request code, because then cancel stays the one case that gets an early answer.

The crop step needs attention too. If reading the cropped result throws, the catch block must still answer `filePathCallback`. Otherwise the web page's chooser stays open forever. The test now feeds the camera result as RESULT_OK with a null intent, which is the realistic case, and expects the crop intent on `cameraUri`. It then sends the crop back as RESULT_OK with null data and checks that the callback received null. To tell "called with null" apart from "never called", the holder starts as an empty Uri array, not null.

For sharing, `shareWeixin` draws the thumbnail on a Canvas. Under Robolectric's legacy graphics, drawing does not produce real pixels. So the sharing test runs in `GraphicsMode.Mode.NATIVE`. The existing grey check reads the low byte of a pixel, which is the blue channel. I rename the comment to say so, and I split out a `thumb` helper that returns the decoded bitmap. That way the same decoding serves both the colour check and a size check.

The new edge case is a picture that compresses badly. I build a 300 by 150 bitmap of random opaque pixels and share it directly. Random noise defeats JPEG, so the app has to reduce the image's size instead of only lowering quality. The test pins the decoded thumbnail's width at 150. The dark and light solid pictures must keep passing their brightness checks under native graphics. The "missing" picture must still send no thumbnail data.

Other screens get the same treatment. LoadH5Activity's expected address moves to https, and its test now checks that locating starts once permission is granted. LoadUrlActivity's test checks that only the back view closes the screen and that ordinary links load in place. I still need to look at the other places that build store addresses, to make sure none of them still uses http.